The Apple TV connector talks to Volley through names nobody can read: a queue type called `j`, calls like `a()` and `d()`, and listener types such as `k.b_2`. None of these match the Volley API the app depends on. The request class overrides methods named `e`, `F`, `i`, `j`, `m` and `u`, so it is hard to tell what each does, and the class does not line up with the library as documented. I want this class, and the logger used with it, written against Volley's public names, with requests, headers and error handling behaving exactly as they do now.

Today `AppleTvVolleyConnector` builds its own queue in `createRequestQueue`. It combines a disk cache on `context.getCacheDir()` capped at 2 * 1024 * 1024 bytes, a network backed by a URL-connection stack, and `threadPoolSize`, which is 1. The constructor starts that queue. `postPromptEntry`, `requestPlayPause` and `login` each enqueue a `BinaryRequest`, using method 1 for POST and method 0 for GET. Every one of these steps goes through identifiers like `com.android.volley.j`, `o.e_2`, `o.c_2`, `o.j`, `.a(...)` and `.d()`. Their meaning is unclear, and none of them is the name Volley publishes.

The problem is that the code cannot be checked against the library. `BinaryRequest` extends `com.android.volley.i` and marks six single-letter methods with `@Override`. With the real Volley artifact on the classpath, those overrides either fail to compile or only work by accident. A reader also cannot tell that `F` is where the status code is turned into a success or an error, or that `u` returns the priority. The callback types in `login`'s signature have the same problem, and so does `ResponseLogger`, which implements `k.b_2` and `k.a_2` with methods `a` and `b`.

My fix is a straight rename to the public API. The queue becomes `RequestQueue` with `start()` and `add()`. Storage and transport become `DiskBasedCache`, `BasicNetwork` and `HurlStack`. The callbacks become `Response.Listener` and `Response.ErrorListener`. The request becomes `Request<ByteArrayInputStream>`, overriding `deliverResponse`, `parseNetworkResponse`, `getBody`, `getBodyContentType`, `getHeaders` and `getPriority`. I considered keeping the short names and wrapping them in a thin adapter. That would not work, because `@Override` has to hit the real methods of `Request`, and an adapter would only add a layer that hides the same mismatch. Changing the HTTP client altogether is out of scope. Using the library's own names keeps the compiler honest about every override.

Behaviour must not drift, so I am keeping every literal as it is. The cache size and thread pool size stay the same, and the priority stays `HIGH`. Method codes stay 0 and 1. In `parseNetworkResponse`, anything below 400 is still wrapped as `Response.success(new ByteArrayInputStream(response.data), null)` with no cache entry, and 400 or above becomes `Response.error` carrying the status code as its message. The fields I now read as `statusCode` and `data` must be the same two fields the old `a` and `b` referred to, since they were the code and the body. The constructor still copies the headers map so the shared maps keep their Content-Type, and the pairing guid stays masked in the log.

Other code has to move in step. `ResponseLogger` needs to implement the two listener interfaces with `onResponse` and `onErrorResponse`, still logging "Successful" or the error message. Anything that calls `login` must now pass `Response.Listener<ByteArrayInputStream>` and `Response.ErrorListener`. The login flow that sets up the connector probably needs a look for matching types and setter usage. I also need to confirm the build depends on a Volley version that has these class names.

A test should pin down the boundary in `parseNetworkResponse`: 399 yields a result with the body bytes, and 400 yields an error whose message is "400". It should also check that `deliverResponse` forwards to the supplied listener, and that `getPriority` returns `HIGH`. `getBody` and `getHeaders` should return what the constructor stored, and building a request must leave the shared header maps unchanged. Compiling against stock Volley covers the override names themselves.